When an order item's merchant has a name but no seller details page URL, the merchant info text view becomes visible, yet the name never appears. It shows blank or stale text. The merchant name should always be displayed, and should be a tappable link only when a seller page URL exists.

Right now, when merchantName is non-empty, mMerchantInfoText is made visible. Its text is only assigned inside the branch where sellerDetailsPageUrl is non-null and non-empty. There it gets a SpannableString with a ClickableSpan that opens the seller page, plus LinkMovementMethod so taps reach the span. With no URL, nothing sets the text. The view stays visible showing whatever it held before. That is probably empty, or possibly leftover text if the view is reused for another item. The existing comment even says text is set only when the URL is non-empty, which is the bug.

The smallest fix is an else branch that sets merchantName as plain text. I'd rather do that than always set plain text first and then overwrite it. The existing comment also needs updating to describe both paths.

One edge case is reuse. A view that showed a link earlier keeps its LinkMovementMethod in the plain-text case. That should be harmless with no spans, but it is worth a look.

A test should check that a merchant with a name and a null or empty URL shows exactly that name. A merchant with a URL should still get the clickable span.